In BitmapLoadTask, the field that holds the weakly referenced BitmapReadyListener is named WeakReference, which is the same as the java.lang.ref type it holds. That makes the constructor and onPostExecute confusing to read. Rename it so the field says what it holds, with no change in behaviour.

BitmapLoadTask keeps its BitmapReadyListener behind a WeakReference, and the field is itself named WeakReference. The constructor then reads as WeakReference = new WeakReference<>(bitmapReady), so the same word is both the field and the type. In the result callback, WeakReference.get() looks like a call to a static method on the class when it is really a read of the instance field. The behaviour is fine: if the listener has been collected while the download ran, get() returns null and the bitmap is dropped. Only the naming is the problem.

I'll rename the field to listenerRef, which says it holds a reference to the listener. I'll keep it a WeakReference and keep its package-private access, and leave the null check alone. The field has package-private access, so something else in the package might touch it; I still need to check for that. Because this is a pure rename, the existing behaviour should be enough to cover it. If I add a test, it should pin two things: a live listener receives the bitmap, and a cleared reference causes no callback.